Explicit casts on findViewById results clutter the activities, fragments and list adapters. With the project's SDK, findViewById is generic and infers the view type, so the casts are redundant and produce lint warnings. The casts should go, with no change in behavior.

In UserInfoActivity's view setup, some lookups already assign findViewById straight to a field, such as name, address and modifyPayPassword. Others, like idCard, phone, email, authentication and commit, still carry (TextView) or (EditText) casts. Since findViewById is generic, its type parameter is probably inferred from the field it is assigned to, so these casts do nothing except mix two styles in the same block. I'm dropping them here and in the matching spots elsewhere: the ModifyPhone fragments and activity, PersonalInfoActivity, and the adapter ViewHolders.

Behavior stays the same because the inferred type is the field's declared type. A mismatched layout still fails with a ClassCastException, just as it does now. I'm keeping the casts on convertView.getTag(), because getTag is not generic. The one thing to check is that each field's declared type matches the view in the layout, for example email as an EditText. No new tests are needed; a clean build and a quick open of these screens covers it.